On the in-call screen, once a call has been chosen from the call list, tapping that row again is ignored even after another call has taken over the screen, for example a newly accepted call. The user then cannot switch back to it from the list. A tap should be ignored only when that call is the one on screen right now.

The list appears to remember which row was last tapped, or which call was last swapped to, and ignores any tap on that row. That memory is not updated when the current call changes some other way. When a new call is accepted, it becomes current while the list still treats the earlier row as selected, so the tap that should switch back does nothing. I plan to stop keeping separate selection state and compare the tapped call with the store's current call id at the moment of the tap. That is the only reliable source of what is on screen. The Swap button path needs a look too, so that swapping and then tapping the other row still switches back.

The existing test only covers this by forcing call statuses straight through the store. I will rewrite it to use the real flow. First, tapping the on-screen call must leave c2 on hold. Next, accept a third call, c3, and let the main looper run. Then tapping the first row must make c1 current again. The swap case should then need only one swap followed by picking an item. I still need to check that this holds.